The static progress dialog shown while a PDF book opens is called `mydialog`, which says nothing about its purpose. It should carry a name that says it is the loading dialog, so readers can follow the PDF-opening flow without tracing where the field is used.

In `show`, when a PDF book can be opened, `BookReadActivity` sets `PdfActivity.bookTitle`. It then stores the result of `ProgressDialog.show(context, "请稍等...", "正在加载...", true)` in the static field `mydialog` and starts a `PDFThread`. That thread starts `PdfActivity` and then calls `BookReadActivity.mydialog.dismiss()`. The field's only job is to carry the loading dialog from the UI code to the worker thread, but its name hides that. I'm renaming it to `loadingDialog` and keeping it static and package-visible. Moving it into `PDFThread` or passing it through the constructor would be a bigger change than a naming fix calls for.

Behaviour must stay exactly the same. Because the field is accessed from outside this class, the reference in `PDFThread.run` has to change along with the declaration, or the build breaks. I'll also search the project for any other use of `mydialog`. A test should check that the dialog still appears when loading starts and is dismissed once the reader launches.